In the gift history tab, resending a gift does not leave the list in a sound state once more than one page has been loaded. After the member confirms a resend, the list should start over from its first page, as if freshly opened. Scrolling to the end should then load the remaining gifts again, without duplicates and without stopping early. Today the list after a resend does not behave that way when a second page was already listed. Members with longer histories see a wrong or stuck list right after an action they just took.

The gift history tab is a paged list inside `GiftListFragment`. The existing test, `historyTabListsTheGiftsSent`, builds one sent gift by hand in the fake server's store. It opens `GiftActivity` with the "history" window and waits for the fragment found under the id 2131362202 to have items. It covers a single page only. Nothing exercises a resend, or a list that has already pulled a second page, so the paging state after a resend has no test.

The need is that confirming a resend should reload the list from its first page. My guess is that the reload keeps paging state from before: the next page number, or an end-reached flag. A reload then either appends to the 23 rows already listed or refuses to fetch the rest when the member scrolls. The fix itself belongs in the list fragment or its adapter, and I still need to look at where the resend callback triggers the reload. What I can pin down here is the behaviour that has to hold.

To write the scenario without copying code, I pull the gift-building block out of the existing test into a `sendGift(member)` helper. It creates a `Store.Gift` with a fresh sn, sender, receiver name and phone, and a coupon issued for goods 1001. It links the coupon back to the gift and adds the gift to `server.store.gifts`. I also move the long await on the fragment into a static `history(gifts)` helper that returns the fragment once its first page is listed. The existing test then reads as two short calls and keeps its assertions unchanged. I would rather have these small private helpers than a parameterised fixture, because only this class needs them.

The new test, `resendReloadsTheListFromItsFirstPage`, logs in and sends 23 gifts. That is more than the 20 that the first page holds, so a second page of 3 exists. The test waits for the history list, scrolls its `itemList` to position 19, and waits for 23 items. That confirms paging works before the resend. It then takes the view holder of the first child as a `ListItemViewHolder` and taps its `actionView`. It waits for a showing `ConfirmDialog` and taps "확인" through the shared `tapInDialog` helper.

The assertions that matter come after the confirm. The list must settle at exactly 20 items, which shows it started over rather than appended to or kept the old 23. Scrolling to position 19 again must bring it back to 23, which shows the next-page state was reset and fetching is not stuck. Using 23 rather than an exact multiple of 20 matters: a non-empty second page makes a stale end-of-list flag or a doubled page visible.

One edge to keep in mind is that awaiting 20 could pass briefly in the middle of a reload that then goes on to append. The follow-up scroll and the wait for exactly 23 guard against that, since a duplicated load would overshoot. The first child's action view has to be the resend action for a sent gift. I still need to check that in the row binding, along with the page size the fragment requests.